The procedure entry points that take an IPropertiesObject call that parameter by different names: jsonObject, sdo, eoObj, pr. The name jsonObject also wrongly suggests a JSON value. One neutral name is wanted across these classes so they read alike and are easier to search and maintain. Behaviour must not change.

In setbusquedacosechero, execute(IPropertiesObject jsonObject) reads CalidadFecha through GXutil.charToDateREST and reads CalidadPredioId as a plain string. It then calls the typed execute overload. The parameter is only an IPropertiesObject, so calling it jsonObject misleads. The sibling procedures have the same problem under other names, such as sdo in the grid procedure, eoObj in the sdsvc dyn_entity_* methods and pr in the offline database class. I'm renaming the parameter to props everywhere. This is a pure rename. Property keys, parsing calls, casts, catch blocks and return values all stay exactly as they are.

The other files need the same edit. That includes the Gx_Output setProperty calls and the doc comment that names the parameter, which in sdsvc_sdpopdetalleccalidad_level_detail says eoObj is not read. The parameter is local and the @Override signatures keep their types, so callers are unaffected. For that reason an exhaustive per-method test isn't worth adding. A compile plus one existing call path is enough to confirm that the same properties are still read.